Several fragments start detail screens and check their results using bare numbers. The expert list uses 23 and 24, and the news lists use 19. Because the values are repeated between the launch call and the result check, changing one place silently breaks the expert-list reload. Use named, shared request and result codes everywhere, without changing behaviour.

Right now ExpertCareFragment opens ExpertDetailActivity with request code 23. Its onActivityResult resets page to 1, sets isFirst, and calls getListData(true) only when requestCode is 23 and resultCode is 24. A comment has to explain what 23 means because nothing else does. The two news fragments, TechInforFragment and TechInfor2Fragment, launch NewsWebView with 19 in the same bare way. These numbers carry meaning, and they probably have to match whatever ExpertDetailActivity and NewsWebView pass to setResult, so keeping them as scattered literals invites drift. Defining them per class would still leave the caller and the callee disagreeing. I want one place, a shared constants holder in com.galvetro.constants next to CommonMethod, with CARE_REQUEST, CARE_RESULT and COLLECT_REQUEST.

The constants have to keep the values 23, 24 and 19 so behaviour stays identical. Each fragment needs the new import. I still need to check whether ExpertDetailActivity and NewsWebView use literal result codes that should move to the same constants. A test should confirm that returning CARE_RESULT for CARE_REQUEST reloads page 1, and that any other result code leaves the list alone.